The scan-status tests only cover beacons keyed with our own phone's key. Nothing checks that a status broadcast from a lamp owned by another phone is ignored. We need a test proving that such a beacon does not put a device in the store and does not write a row to the database.

The test helper scan(open, bright) takes the phone key from BroadcastCenter.getInstance().getPhoneMac(). It copies the first 4 bytes of that key into a 27-byte status frame, sets byte 8 to 0x01, and feeds the frame to the scanner. Because the key is always our own, no test can build a beacon that carries a foreign key. To cover the negative case I split the helper. scan(byte[] key, open, bright) does the frame building. The old two-argument version delegates to it with the phone key, so the existing tests keep working unchanged. Putting the key in as a parameter is less work than mutating BroadcastCenter's key around the call.

The new test scans a frame keyed {1, 2, 3, 4} with open true and bright 600. It asserts two things. First, the device store's getById(0xABBCCDD) returns null. Second, SimpleDevoceDbBeanDao.count() stays 0, so both the in-memory store and persistence are checked. I should confirm that the id I query matches the one the helper's frame actually encodes. Otherwise the null check proves nothing.